On the login screen, the WeChat button does not complete a login. WeChat authorises, but the login screen never sends the WeChat account to the server. So nothing visibly happens, and an account with no phone never reaches phone binding. Only the code-login screen handles WeChat.

WeChat from the login screen should behave as it does on the code-login screen. A bound account is stored and signed in. An unbound one goes to phone binding with its unionId. When the code-login screen is open over the login screen, a WeChat login must still be sent only once.

Today LoginActivity offers one-key login, token login and a WeChat button backed by UmThirdLogin. The WeChat result arrives as a LoginMessageData event on EventBus. Only RegistActivity subscribes to it, in onWxLogin, where it builds the unionId, wxName, wxUserImg and openId map and calls its presenter's login. LoginActivity never registers with EventBus, so when WeChat is started from the login screen the event has no listener there. The login is never sent. That is the bug.

LoginActivity's onLoginSuccess also keeps its own copy of the routing. It writes IS_WX, the name fields, STATUS, ID, the invitation link, the phone and the customer-service credentials. It logs in KefuUtils. Then it sends status "-1" to PersonalActivity under TOKEN1, or stores TOKEN and goes home or posts ReloadData depending on fromPage. It never looks at the bind flag, so even if a WeChat reply reached it, an unbound account could not be sent to BindPhoneActivity. RegistActivity's onLoginSuccess already does that check and routes both cases.

Rather than add a third copy, I'll let LoginActivity reuse RegistActivity's logic. I'll pull RegistActivity's WeChat send into a static wxLogin(presenter, wxData). I'll also pull its reply handling into a static signIn(activity, flg, response) that works on the given activity instead of this. RegistActivity's per-login fields (headimgurl, token, status and the rest) become locals of signIn. LoginActivity's onLoginSuccess then keeps its check for a non-200 code and otherwise calls signIn with its own flg. Its hand-written storage, KefuUtils call and HomePageActivity/ReloadData routing go away, along with those imports. LoginPresenter has no WeChat call I can rely on. So LoginActivity sends through a new RegistPresenter(this, this). LoginActivity implements MainView, so the reply comes back to its own onLoginSuccess. I should check whether RegistPresenter needs detaching when it is created this way.

The main edge case is double delivery. LoginActivity stays in the back stack while RegistActivity is open over it, and both subscribers would receive the same event. That would send two logins and route twice. So LoginActivity acts only when AppManager.isForeground says it is on top. While RegistActivity is open, RegistActivity handles the event alone. LoginActivity registers in onInit and unregisters in onDestroy, so a finished screen does not keep receiving events. Moving one-key and token replies onto signIn also changes small things, such as where STATUS is written and the fact that signIn may close LoginActivity through AppManager. The sign-in tests should confirm those flows still land where they did.

The class comments need updating too. LoginActivity's header should describe WeChat login as sent and routed the way RegistActivity's is. RegistActivity's comments should say signIn and wxLogin serve both screens.

The test should start on the login screen with a stubbed WeChat user that has no phone and tap tv_wx_login. The next screen should be BindPhoneActivity, carrying the unionId. Binding then continues through the code screen to HomePageActivity, with IS_WX set and a token stored. After that, it should open LoginActivity, move to RegistActivity through tv_code_login and tap WeChat there. That sign-in should go home, and once things settle the login screen behind it should start nothing, which proves the login went out once. The stubbed WeChat user must be cleared after each test.